In the view-binding classes, the local variables that hold nested include bindings use snake_case names such as binding_contentLayout. Every other local in these files is camelCase. The names should match the project's Java naming convention so style checks and readers see one consistent style.

In ItemBannerBinding.bind, the nested ItemBannerContentBinding for contentLayout is built after its null check and stored in a local named binding_contentLayout. That local is then passed to the ItemBannerBinding constructor along with constraintBanner, icon, itemBannerScrollView, subtitle and title. The underscore name is the only local in the method that is not camelCase. The same pattern appears in ItemGuardianNewBannerBinding, ActivitySideMenuBinding and FragmentFaceRecognitionFoundBinding, so I rename all of them together: bindingContentLayout, bindingGuardianContentLayout, bindingDashboard and bindingCustomSearchBar.

Only the local names change. Constructor parameter order, bind order, the MaterialCardView cast and the missing-id NullPointerException path stay as they are. In each file the variable is used at its declaration and at the constructor call, so both spots must change. I should search the project for any leftover binding_ locals. Behaviour is the same, so existing binding tests only need to keep passing. A useful one checks that bind still returns a nested binding for contentLayout and still throws when a required id is missing.